In the wizard panel for adding a reference parameter type attribute, the field and local variable that guard against stale attribute loads are named in English (attributeLoadCounter, loadNumber). The surrounding code is written with German identifiers. The names should be brought into line with that convention so the class reads consistently. Behaviour must stay exactly the same, and the sibling copy of this panel should match.

Today the panel keeps an int field, attributeLoadCounter. Every commit on the type combo box increments it in valueCommited and captures the new value as loadNumber. It then clears the table model and, if a ReferenzFormelparameterTypeInterface is selected, loads that type's attributes in a background worker. In done(), the worker compares loadNumber against the current counter. If they differ, it only calls super.done() and returns, so an outdated load never fills the table. That logic is sound. The only problem is naming: these two identifiers are English, while the class and the ReferenzFormelparameter types it uses are German (ReferenzFormelparameter..., tablePanel sits beside German method and class names).

I'm renaming the field to ladeZaehler and the local to ladeNummer and leaving everything else alone. The increment, the clear, the inequality check and the early return stay the same. The field is private, so nothing outside the class can depend on its name. There is a second class with the same name whose counter code is identical, and it needs the same rename so the two stay in step. The English comments don't have to change. No new test is needed. The existing behaviour, where a superseded load is discarded and the table is cleared on every commit, should keep passing as it does now.